The profile verification dialog listener in the home screen no longer builds. The profile section constants and the dialog action listener interface it depends on have moved to new packages. The next-action and verification-prefill models it reads now expose Kotlin properties instead of Java-style getters and setters. Please bring this listener in line with those changes. Its behaviour must stay exactly as it is today. Users who tap the verification prompt must still reach the right place: the verification dialog, the add-mobile-number screen, or the mandatory-details flow for other actions.

The listener looks up the module aliased MODULE_USER_L1_FIELD_V6 among the first hook's modules in the thor response. It parses that module's data with Gson into NextActionRequired. If the action type matches ProfileSections' verification action type, it branches three ways. An unverified email opens the verification dialog. A verified email with a null mobile number builds a ProfileBuildingModel whose verification data is primed for adding a mobile number with country code "91", then starts MandatoryDetailsActivity. Anything else opens the dialog. Every other action type goes through handleNextAction and starts the same activity. In that case a final flag is true when the LinkedIn response URL is null or empty.

The breakage is not in that logic. ProfileSections and DialogActionListener now live in other packages, so the old imports no longer resolve. The same relocation touches other files, such as the HomeTab import in the observable used for home navigation. NextActionRequired and the prefill type probably became Kotlin classes, so the explicit getX and setX calls are gone. I'll read actionType, userVerificationPrefill and linkedInResponse as properties and assign the prefill fields directly.

One spot needs care. The old code called setEmail twice, once with false and once with an empty string, which were two overloads. With properties these split into isEmail for the boolean and email for the string. I have to map each call to the right one and keep the order: addMobileNumber true, isEmail false, phoneOrEmail empty, email empty, countryCode "91". I'm not adding compatibility getters on the models or a type alias at the old package. That would leave two paths to the same thing and hide the move instead of finishing it. I should also check that the property names still match the JSON keys Gson reads, since a rename there would silently turn fields into null.

The null handling has to stay as it is. The comment says a null prefill throws at the isEmailVerified check and is caught further down, and the !! on it must keep doing that. The safe-call on mobileNumber.countryCode stays. The LinkedIn flag must still be true for both a null and an empty URL. The module lookup's !! on modules is also unchanged.

A test should cover each branch with parsed NextActionRequired data. An unverified email should show the dialog with the same prefill object. A verified email with no mobile number should start the activity with the action type and a model flagged for adding a mobile number, isEmail false, blank email and phoneOrEmail, and country code "91". A verified email with a mobile number should show the dialog. A non-verification action should pass true for a null or empty LinkedIn URL and false otherwise. Another test should confirm that a null prefill still lands in the existing catch.